Several names around the screen manager no longer say what they do. The fragment's accessor and the game session's accessor both return the ScreenManager, but one is called getGame and the other getLoader. On ScreenManager, openMenu actually shows the title stage, and openGame actually shows the level dialog. Callers in the main activity, the dungeon code and the UI tests are hard to read and easy to misuse because of this. I want these names, and a few confusing field names nearby, to match what they hold or open, with no change in behaviour.

Today the main activity reaches the screen manager in two ways. In startOrContinue it calls game.getLoader(), which is the GameSession accessor that returns callback.get(). Everywhere else it calls overlayHost.getOverLayerFragment().getGame(), which is GameFragment's getter for its ScreenManager. With that manager it calls openMenu(() -> manager.closeMenuIfOpen(null)) in onPause, in the dialog handler before finish(), and in the ad-related runnable. It calls closeMenuIfOpen(null) in the ad success and failure callbacks. closeMenuIfOpen only acts when currentScreen is a TitleStage, so the "menu" being opened is the title stage. The Dungeon code calls context.getLoader().openGame(...), which queues a LevelDialog.

None of this is a bug in behaviour. The problem is that the names point the wrong way. "Game", "Loader" and "Menu" each describe something other than what is returned or opened. A reader of onPause would expect a game object or a menu screen. The doc comment on openGame even compares itself to openMenu, and the name hides that these are the title and the level dialog. So I will rename both accessors to getScreenManager, openMenu to openTitle, closeMenuIfOpen to closeTitleIfOpen, and openGame to openLevelDialog.

I could add new names and keep the old ones as deprecated forwarding methods, but the callers are all inside the project: this activity, Dungeon, and the test helpers GameScreensTest and GameDriver. Keeping both would only keep the confusion alive, so a straight rename with every call site updated is cleaner. While I am there, I will also fix the nearby opaque names. LevelDialog's context2 field becomes screenManager. Its levelCount local, which fills the "{0}" placeholder of the minimum-monster-level message, becomes minEnemyLevel, read through the matching LevelInfo getter. Probably LevelInfo itself needs that getter renamed too, so I still need to look at that class. Dungeon's floorInfo field holds a DungeonFloorLoader, so it becomes floorLoader.

The semantics must stay exactly as they are. openTitle still does nothing while isReady() is true, and it queues its task only otherwise. openLevelDialog still sets ready and queues a screen even when one is already shown. closeTitleIfOpen still takes the lock only for the check and still ignores screens that are not a TitleStage. GameSession's accessor still must not be called before start(), because callback is set there. In onCreate, game.start receives a supplier of the fragment's manager, and the background loop still waits while overlayHost is null or the fragment's manager is non-null. Only the accessor name changes in that condition; I must not flip its sense.

In the activity the touch points are startOrContinue, the ad runnable, the four ad callbacks that close the title, the finish dialog, the start supplier, the wait loop, and onPause. The comments there still say "menu". I can leave that wording for now, though it may be worth tidying later. Outside the activity, GameFragment and GameSession lose their old getter names. The test utilities that read the input multiplexer through the fragment need the new accessor, and there may be further callers I still need to look for across the project.

For tests, the existing UI test is the right guard. It shows the title, taps it, waits for the fragment view to become GONE, and asserts that the screen manager's input multiplexer has no processors left. It should pass unchanged apart from the accessor name. That confirms openTitle and closeTitleIfOpen still pair up. A check that the dungeon portal still shows the level dialog with the minimum-level hint only for a positive level would pin down the LevelDialog side.